In the monitor search screen, if the results list's close control is tapped twice after a search, pressing Back no longer leaves the screen. Back should always exit monitor search, however many times the results list was closed.

Right now closeListResults and the new-search listener in MonitorSearchActivity each call screenState.pop() unconditionally. They assume that every push of VAL_NAVIGATION_SEARCH_MONITOR_RESULT is matched by exactly one of them or by onBackPressed. A second tap on close breaks that assumption, and the extra pop removes whatever sits below the results entry, probably ROOT. onBackPressed then probably no longer sees the state it needs in order to finish the activity. A guard that checks the top before popping would also work, but removing the specific VAL_NAVIGATION_SEARCH_MONITOR_RESULT value is simpler. It does nothing when the entry is already gone, whether a previous close removed it or Back popped it, so ROOT stays at the bottom.

The same unconditional pop exists in PitsActivity's closeListResults and its new-search listener, so those should remove VAL_NAVIGATION_PITS_SEARCH_RESULT the same way. The comments that describe one-to-one pairing need rewording.

The test should open monitor search from a new route and search for "mora". It should tap close twice, then press Back, and assert that the activity is finishing.